The torque gauge update in app.ui.updates builds on short, unclear types and helpers: `s4.g_2`, `y4.p_2`, `q4.e_2`, `o4.h_2.a`, `r4.a_2` and `o2.h_2.f0`. Its overridden methods are named `h`, `d` and `l`. Nobody reading the class can tell it is a coroutine step that feeds the TORQUE mini gauge, and it is hard to maintain or step through in a debugger. The HP, fuel and average-consumption updates have the same problem. I want this class written against the standard Kotlin coroutine and function types those names stand for. Its behaviour must stay exactly as it is.

TorqueGaugeUpdate takes a number from a flow. The entry method, `h`, converts that number to a Float. It then calls `d` to build a fresh instance holding `torque` and runs `l`. `l` checks the incoming result through `o2.h_2.f0`, looks up `MiniGaugeType.TORQUE` in `activity.miniGauges`, and calls `MiniGaugeView.animateToValue` if a gauge is there. It then returns `o4.h_2.a`. The constructor is called as `super(2, continuation)` and `r4.a_2.COROUTINE_SUSPENDED` appears. From that shape, the types are probably a suspend lambda base class, a two-argument function, a continuation, Unit, the coroutine-singletons enum and result-failure checking. The logic is fine. The problem is that none of this can be read.

I will point the class at `SuspendLambda` and `Function2`. I will rename the overrides to `invoke`, `create` and `invokeSuspend`, use `Continuation` for the constructor and `create` parameter, and use `ResultKt.throwOnFailure` and `Unit.INSTANCE`. I am not rewriting it as a plain Kotlin lambda or restructuring the flow collection. That would change how callers construct it, and I want a pure naming change. The one-argument constructor that passes null should keep delegating as it does now. The unused `COROUTINE_SUSPENDED` local stays; removing it is outside this task.

The semantics must not drift. Any `Number` must still be converted with `floatValue()`. A missing TORQUE gauge must still be skipped without error. The method must return Unit. `throwOnFailure` must still rethrow a failed result before the gauge is touched. HpGaugeUpdate, FuelLevelUpdate and ConsAvgGaugeUpdate need the same mapping. FuelLevelUpdate also needs `Intrinsics.throwUninitializedPropertyAccessException` in place of `o2.h_2.g0`. I still need to check whether anything else refers to these classes through the old method names or the old continuation type. Such callers would stop compiling, or would silently fail to dispatch to the renamed overrides.

A test should pin down three things. An Integer or Double emitted through `invoke` reaches `animateToValue` on the TORQUE gauge as the matching float. An empty map entry produces no call and no exception. The call returns `Unit.INSTANCE`. A further case should pass a failure result into `invokeSuspend` and expect the exception to be thrown without touching the gauge.